Saving an XML document to a file through XMLWriter.saveToFile fails with the XML parser library the application ships, which cannot open the file target it is given. The document should be written to the path reliably, and failures should still come back as XMLWriteException.

Right now saveToFile builds the non-indenting transformer and transforms the DOMSource into a StreamResult wrapping a File. A StreamResult made from a File is passed to the transformer as a "file:" system ID. The Xalan in the application's libraries fails to open that URI, so the write fails even though the path is fine. Fixing path encoding or swapping the transformer implementation would spread the change further. The narrower fix is for me to open a FileOutputStream on filePath myself and hand the transformer a StreamResult over that stream. I use try-with-resources so the stream closes on success and on failure.

Opening and closing the stream can throw IOException, for example when the directory is missing or the file is not writable. I catch that together with TransformerException and wrap it in the same XMLWriteException message, so callers see no difference. A test should save to a temporary path and read the result back. It should also check that an unwritable path raises XMLWriteException.